In SplashScreen, the activity-name padding step writes the fully qualified java.util.Arrays inline, while the file already imports other java.util classes. LoginActivity has the same inline form. Both should use a plain import so the code reads consistently and stays easier to maintain.

Right now SplashScreen pads the activities array with java.util.Arrays.copyOf to at least 19 entries before passing each slot to saveActivityPreferences. The logic is fine: a shorter list gets nulls, and a saved null reads back as the default. The only oddity is the fully qualified call. The import block already pulls in ArrayList, Date, LinkedList and List from java.util. I could leave it qualified, but since there is no competing Arrays class here, an import is the cleaner choice.

I'll add java.util.Arrays to the imports in alphabetical order and shorten the call to Arrays.copyOf. LoginActivity gets the same treatment so the two call sites match. Behaviour doesn't change. The padding to 19 and the null-removal semantics stay as they are. A test would only need to confirm that a short activity list still pads and saves defaults as before, and that the build compiles cleanly.